The login presenter, like several other presenters, calls the utility library through unclear short names, such as `h1.g(...)` for the empty staff-number check and `ToastUtils.T(...)` for the offline toast. Nobody can tell what these calls do without digging, and they do not match the library's documented API that the rest of the code already uses for network and preference access. The presenters should use the library's readable, named methods. Behaviour must stay the same: the offline toast, the early returns and the staff-number guard all work as they do now.

In the login presenter, each network-bound method (login, checkDevices, uploadDevices, getUserInfo and ctiLogin) first checks `NetworkUtils.getNetworkType()` against `NetworkType.NETWORK_NO`. If the device is offline, it calls `ToastUtils.T(R.string.common_error)` and returns. `getUserInfo` also reads `user_staffno` from the `sp_account` preferences and returns early when `h1.g(staffNo)` holds. The network and preference calls here already use readable names. The toast call and the `h1` helper do not, so this file mixes styles. The same mix shows up in the month-details, clock-in, arranging and attendance presenters, and some of them go further with `a1.k(...).q(...)` and `NetworkUtils.t()`.

I will switch to the library's public names: `ToastUtils.showShort` for the toast and `StringUtils.isEmpty` for the guard. I will also swap the `h1` import for `StringUtils`. I prefer this to wrapping the odd calls in a local helper. A wrapper would keep the unclear names alive underneath, while the named methods are what the rest of the file already reads like.

The main risk is meaning. I am fairly sure `h1.g` is an empty check and `T` is a short toast, but I should confirm both against the library before renaming. `isEmpty` treats null and "" as empty, but it does not treat whitespace-only strings as empty, so a blank-aware helper would act differently. In the same way, a long toast in place of a short one would change what users see.

This method-level rename has to be applied to every presenter that uses these names, or some will stop compiling once the imports are gone. That includes the `SPUtils.getInstance(...).getString/put` replacements in the attendance and arranging presenters. In this file, `getUserInfo` shows the loading indicator before the staff-number guard, and the guard's return does not dismiss it. That ordering is unrelated to the rename, and it deserves its own look.

Tests should pin down three things. With no network, each method shows the common error toast and never reaches the model. With a null or empty staff number, `getUserInfo` makes no request. With a valid staff number, the request still goes out.